The host-control flag checks in the HostControl enum are hard to read. Methods such as isEnableWaitingRoom, isDisallowScreenShare, isRestrictAssignCoHost, isRestrictVideo, isRestrictScreenShare and isRestrictUnmuteVideo keep their result in a local variable called just "z". That name says nothing about what it holds, so anyone maintaining or reviewing these checks has to trace the logic to see what it means. The local should get a meaningful name. Each method must still return exactly what it returns today for every input, including null.

Each of these predicates follows the same pattern. It starts a boolean at true and sets an int i. When the Integer argument is null, i becomes 0; otherwise i comes from the argument, in a branch I should re-check while editing. Then, if i != 1, the boolean is cleared to false and returned. So the method returns true only when the value resolves to 1, and a null argument always gives false. The trouble is only the name: "z" hides the fact that this boolean is the answer to "is this control on".

I plan to rename the local to "enabled" in every method that has it: isEnableWaitingRoom, isDisallowScreenShare, isRestrictAssignCoHost, isRestrictVideo, isRestrictScreenShare and isRestrictUnmuteVideo. isRestrictUnmuteAudio has a different body and no such local, so I leave it alone. I considered folding each method into a single expression such as a null check plus a comparison to 1. That would be cleaner, but it changes the structure of six methods when the goal is readability with no risk, and an exact like-for-like rename is simpler to review. A shared helper is also tempting, but that is a larger refactor than this needs. I keep "i" and the control flow exactly as they are.

Because this is a pure local rename, the method signatures, the public enum API and the return values do not change. Callers in other files need no update from this rename. If a test is added, it should pin down the behaviour for each method: null gives false, 1 gives true, and 0 and some other value give false.